Tidy up needless temporaries in the farm block and proxy code. Several methods put a value into a local only to return it on the next line, or declare a variable far from where it gets its value. That makes the code longer and harder to read. Behaviour must stay exactly the same.

In BlockFarm, func_149915_a creates the tile by calling Register.tileFarm.newInstance(), stores the result in a local te, and then returns it. Any exception is wrapped in a ReportedException with a CrashReport. In func_149689_a, the byte facing is declared at the top of the method and only assigned 0x0 after face is computed from the placer's rotation. Neither pattern does anything. I'll return the newInstance() result directly and declare facing where it is first given a value. The try/catch, the crash message and the face-to-facing mapping all stay as they are.

The same cleanup fits Proxy's sided item loader. There, a Constructor is fetched, used once and then cast, so it can become a single chained call, and the now-unused java.lang.reflect.Constructor import goes away. The ordering of the reflective calls is the same, so exceptions surface the same way. There is no new behaviour to test. It is enough that the project compiles and that placing a farm block still gives the same facing values and tile entity.